When the aif conversion step hits a bad or unreadable clarifyenv.xml, the response-block conversion only prints a stack trace and carries on. The run then looks successful and may write a broken schema. The failure should reach the caller, so the run exits with an error and leaves config files untouched.

Right now `_convertResponseBlock` wraps its work in a catch that calls `e.printStackTrace()` and returns. Per its own doc comment, the {3} placeholder in newSchema then stays unreplaced and the caller goes on to write a schema file for the XBean. So a malformed input is silent apart from stderr noise. I want to rethrow instead of swallowing. That means `_convertResponseBlock` and the public method that calls it, the one taking `localFactoryCreate`, both declare `throws Exception`. Rethrowing the original keeps its message, which should help the top level report something like "Error loading clarifyenv.xml". Wrapping it in a new exception type would gain nothing here.

Every caller of that public method now has to handle or propagate the checked exception. I still need to check the call chain from ConvertConfig and make sure it exits with a non-zero status rather than a success log. A test should truncate clarifyenv.xml, run the aif step, and assert four things: the error text, an "exit 1" ending, no "finished successfully" in the log, and root.conf left unchanged.